On the OTP screen of the appointment booking flow, the view callbacks have names that describe the wrong things. "showLoading" makes the submit button clickable. "hideName" writes the email heading. "onCancelClicked" writes the SMS heading. "setSelected" switches resend on or off. The names look like they come from a profile form, so reading the presenter's calls gives a false picture of what the screen does, and bugs are easy to introduce. Each callback should be named after what it does on this screen, and the screen's behaviour must stay exactly as it is.

The activity implements ProfileFormView, and every method it overrides, other than setViewsBeforeCallingAPI and getInput, has a name that does not match its body. showName and showEmail both set the timer text. hideName sets the "4-digit code we sent to your email address" heading and, when the presenter's source id is not blank, also fills in the address. onCancelClicked sets the SMS heading and shows the phone number with the "+92" prefix removed. showLoading only makes submit clickable again. onSaveClicked hides the central progress bar and re-enables submit, which undoes setViewsBeforeCallingAPI. hideLoading and showPhone hide and show the send-again and attempts views. setSelected stores resendEnabled and sets the pin buttons' clickability. Because of these names, OtpVerificationPresenter reads badly: onFailure and onSuccess begin with view.showLoading(), which looks like starting a spinner but really re-enables a click.

The cause is only the naming. The contract was reused without being renamed for OTP use. My fix is to rename each method after its effect: enableSubmitClick, setViewsAfterCallingAPI (to pair with the existing setViewsBeforeCallingAPI), showEmailCodeHeading, showSmsCodeHeading, showTimerText, showTimerEndText, showResendOptions, hideResendOptions and setResendEnabled. I considered splitting out a new OTP-specific interface. That would leave the old misleading contract in place, and it would still need the presenter rewired anyway. Renaming inside ProfileFormView keeps the presenter and activity linked through the compiler, and every @Override will flag a name I miss. The parameter names in the interface (genderIntVal, name, email, phone) and the gender Javadoc still carry the profile wording. Signatures match by type, so these do not block the rename, but they are worth tidying.

Every call site has to move together. In the presenter, setResendButtonState forwards to setResendEnabled. onFailure and onSuccess call enableSubmitClick first. The branches for codes 10, 11 and 158 call setViewsAfterCallingAPI. The inline comment in the SMS auto-fill handler mentions showLoading by name, and it has to say enableSubmitClick, or it will point readers at a method that no longer exists. Any other class that implements ProfileFormView probably needs the same renames. The compiler will list them, but I still need to check. The same cleanup is under way for the corporate influx queue view, so I should keep the naming style consistent across both.

Behaviour must not change. No method body changes, only names. The SMS path still makes submit non-clickable, waits 900 ms before verifying, and depends on enableSubmitClick to make submit clickable again. The posted task still runs if the screen pauses during the delay. showResendOptions still throws on a null userType. None of these are affected by the rename, but a careless edit could break one of them.

A test should mock the view and drive the presenter. onFailure with codes 10, 11 and 158 should call enableSubmitClick and then setViewsAfterCallingAPI. onSuccess with code 10 should call setViewsAfterCallingAPI on both the success branch and the failure branch, and should start the countdown in both cases. setResendButtonState should forward its two arguments unchanged to setResendEnabled. On the activity side, a check that showEmailCodeHeading and showSmsCodeHeading set the correct heading strings would catch any handler that gets wired to the wrong method.